The coloring brush panel's size and opacity sliders still go through the old `Data` store and the general `BrushPreset`. Opacity changes made while coloring therefore land on the shared brush preset and not on the coloring tool's own preset. The sliders should read and write the coloring tool's own settings, kept separately for pixel-art and normal mode, through the same settings store the other tool sliders now use.

In this listener, the size branch clamps the value to 1..dp(100). It then calls `Data.setColoringSizePixel` or `Data.setColoringSize`, depending on whether the viewport is non-null and in pixel-art mode. The opacity branch fetches `Data.getBrushPreset()`, clamps to 5..255, sets either `stampOpacityPixelMode255` or `stampOpacity255`, and writes the whole preset back. That last step is the real defect: the coloring panel edits the generic brush preset. The eraser and brush listeners now each pull their own tool's preset from `AppSettings` and store it with `saveTip`. So I route size to `setColoringBrushSizeAlt`/`setColoringBrushSize`, and opacity to `getColoringPreset()` followed by `saveTip`. The date format also moves to `AppSettings.dateFormat`.

I keep the clamps and the per-mode split exactly as they are. The opacity branch still dereferences `host.editor.viewport` without the null check that the size branch has. I leave that alone here, but it probably deserves a look. A test should show that changing coloring opacity leaves the brush and eraser presets untouched. It should also check that pixel-art and normal values stay separate, and that sizes read back through the kind-3 `getModeIndex` path match what was written.